The click listeners around the employee-editing and card screens use meaningless parameter and local names such as paramAddSaler, paramView, paramInt and localIntent. This makes them harder to read and review. Rename them to descriptive, conventional Android names across these listeners. Behaviour, intent extras, request codes and result codes must stay exactly as they are, so that callers keep working unchanged.

AddSalerSaveClickListener takes the AddSaler activity in its constructor as paramAddSaler. Its onClick receives paramView, which it never uses. When the employee id and sales fields are both non-empty, it fills in the employee, puts it into an Intent called localIntent under "ems", and sets result code 1001. It then hides the keyboard and finishes. None of these names say anything. The sibling listeners follow the same pattern: TopUpEditSalerClickListener, OpenCardEmployeeSelectClickListener, CardListItemClickListener and others. So does RechargeCardList with its arg0 and arg2. I want one convention everywhere: the constructor argument named after the field it sets (activity, employee, view), v for click views, intent for locals, and parent, view, position, id and dialog, which in the usual listener signatures.

This is a pure rename. I'm not touching logic, extra keys, or the 1001/1002 and 2/200 codes. Inside constructors, this.activity = activity now relies on the explicit this qualifier. The bodies already use this.activity consistently, so shadowing is harmless. Nothing new needs a test. Existing behaviour, such as the "ems" extra arriving with 1001 and the position extra arriving as a string, should simply still hold. A compile check is the main guard.